On a course's page, the pricing-plan list is empty. The adapter reports no rows and binds nothing, so a user can't see a course's plans or their prices, and can't pick one to buy. Each plan should show as a row with its name and price, and tapping it should select that plan.

Right now PricingPlansAdapter returns 0 from getItemCount and onBindViewHolder does nothing. Nothing ever renders, and the listener it holds never hears about a selection. The data is already on hand: the adapter keeps the CourseModel in its course field, and getPricingPlans() gives the list. So the count should be that list's size, and each bind should read the plan at the given position. I'll keep the binding minimal and consistent with the sibling adapters (upsell, featured discount, faculty, FAQ). They treat itemView as a TextView and set one string of text. Here that line is the plan name, then " - ", then the price formatted through AppUtils.formatPrice. I'll follow that instead of inflating a richer card.

On a click, the adapter calls listener.onPricingPlanSelected with the course and the plan captured at bind time. Capturing the plan, not reading by position later, keeps the callback tied to the row the user actually tapped. This assumes getPricingPlans() is non-null, which probably still needs a check.

A test should pin the row count to the number of plans, the "name - price" text of each row, and that a tap passes the matching plan and course to the listener.